Deleting a user leaks database statement handles. The same prepared statement variable gets reassigned to new queries without the previous one being closed, including inside a retry loop. Also, when an error occurs in the delete path, it is quietly swallowed after cleanup. Statements should be released, and failures should reach the caller.

In the user-deletion flow, `preparedStatement` is reassigned several times. It is prepared once, then rebound to "SELECT PRTCheckUser(?,?)", and then rebound again on every pass of the `while (iCheckUserStatus == 2)` loop to "Select DeleteUser(?,?,?,?,?,?,?,?)". Each reassignment drops the earlier statement without closing it. In the loop that means one orphaned statement per retry, which can pile up cursors on the connection. The fix is to call `preparedStatement.close()` right before each reassignment. That is simpler than splitting the code into separate variables with their own finally blocks. I assume `preparedStatement` is always non-null at those points because it was prepared earlier, but that still needs checking.

Separately, the catch block closes `statement` and `pstmt`, but then carries on as if nothing went wrong. Rethrowing `e` after cleanup lets the outer handler report the failure. I need to confirm that the enclosing method declares or handles that exception type. A test should check that a failing delete surfaces an error and that repeated retries don't leave statements open.